When an HTTP request fails with a non-success status code, the error callback runs directly on the worker thread. Every other error path delivers onError on the main thread. Listeners that touch UI or assume main-thread delivery can misbehave. Make this path match the others.

In the status-code failure branch of ResponseListener, the code reads the body only for logging. It then calls this.listener.onError with an "Http Status Code" exception straight from the worker thread, inside a try/catch that prints any Throwable. The existing comment says outright that this is unlike the other error paths. So callers get inconsistent threading, and a listener that updates views would break only on this path. The fix is to wrap the same call in a Runnable and hand it to WorkerThreads.postToMainThread, keeping the try/catch inside run() so a throwing listener still cannot take down the main thread.

Inside the anonymous Runnable, this refers to the Runnable, so I reach the field through ResponseListener.this.listener. I use the local statusCode rather than response, and that variable probably needs to be effectively final for the capture. Because onError is now posted, the switch on statusCode that follows, including the 401 redirect to login, runs before the listener is notified. I should check whether that ordering matters. A test should assert that onError arrives on the main thread, with the status code in the message.